Dragging apps out of the drawer onto the "move to launcher" zone misbehaves. Just passing over the zone already queues the dragged items for the desktop, and may do so again and again while the finger moves. Actually releasing over the zone only lights it up and starts the delayed switch. Entering the zone clears its highlight instead of showing it. The zone should light up and arm the delayed switch when a drag enters, clear when it leaves, and place the items on the desktop only on a real drop. The drawer-open checks and workspace access also need to use the launcher's current API.

Right now the work in MoveToLauncherZone sits in the wrong drag callbacks. onDragOver holds the drop logic. It checks the workspace lock and a DrawerSlidingView source, reads the drag item infos from LauncherDragController, calls addPendingItems on the workspace, and leaves drawer edit mode. onDrop holds the hover logic: it sets the mouseover background and posts a ZoneMoveTask after 300 ms. onDragEnter clears the background, and onDragExit does nothing. Since onDragOver fires over and over during a hover, pending items can be queued several times without the user ever releasing. The highlight also appears only after release.

My fix is to put each body where it belongs. The add-to-desktop logic goes into onDrop. The highlight and delayed ZoneMoveTask go into onDragEnter. The reset, whose comment already speaks of leaving the zone, goes into onDragExit. onDragOver becomes empty. ShowAppDetailsZone has the same mix-up and gets the same fix, so the two zones stay consistent. I keep the guards as they are: the drop still requires an unlocked workspace and a DrawerSlidingView source. The enter still requires no back-press handler and a showing drawer.

Along the way I move to the launcher accessors the other drawer classes now use. The workspace comes from launcher.workspace cast to Workspace instead of getWorkspace2(). The drawer-open test uses drawerView.isShowing() instead of getDrawerView().isOpened(), including in getDropTargetId, which still returns 0 while the drawer is showing and 1 otherwise. ZoneMoveTask is built with just the zone, so its constructor has to lose the byte argument. To leave edit mode I call setPageOpen(0, false) on the drawer view cast to DrawerMainView rather than exitEditMode() on the sliding view. I still need to confirm that this has the same effect.

A test should pin down several things. Hovering over the zone without releasing queues no pending items. A single drop queues them exactly once and leaves edit mode when it was active. The highlight and the delayed task start on enter only when the drawer is showing and no back-press handler is set. Exiting clears the background. getDropTargetId returns 0 or 1 depending on the drawer state.